Spear-shaped slashes still look like ordinary crescent slashes on the client. The projectile is told its shape when it is fired, but only its size, orientation, palette and roll reach the renderer, so every slash is drawn as the same flat crescent quad. A spear should be drawn as a spearhead pointing along its flight: long in the direction it travels and narrow across it. The shape should also survive a save and reload, so a slash restored from disk keeps its look like it keeps its palette and roll.

Today `SlashProjectile` sends its look to the client through synched entity data: `SIZE`, `ORIENT` and `PALETTE` as bytes, plus `ROLL` as a float, and `defineSynchedData` sets their defaults. The constructor already receives a shape, as callers pass `SlashShape.SPEAR`, but it stores nothing about it in entity data. The client-side entity therefore has no idea which shape it is, and the renderer has nothing to branch on. The same gap shows up in the NBT methods, which write and read Size, Orient, Palette, Roll, Damage and Life but not the shape.

I'm adding a `SHAPE` byte accessor next to the others. It holds the enum ordinal, the same way the palette is encoded, and I'm exposing it through `getShape()`. A byte is plenty for a small enum, and it matches the existing fields. Unlike the palette, shape isn't optional, so I don't need a -1 sentinel and can index `SlashShape.values()` directly. The default in `defineSynchedData` is 0. I also write the shape to the tag as "Shape" and read it back. An older saved slash with no "Shape" key gets 0 from `getInt`, so it falls back to whatever ordinal 0 of `SlashShape` is. That is probably the plain crescent, but I should check the enum order. Reordering `SlashShape` later would silently change saved and synced shapes, the same fragility the palette ordinal already has.

On the client, the slash renderer has to change too. It should still pick the buffer by palette texture, then draw a spearhead when `getShape()` is `SPEAR` and the usual flat quad otherwise. The spearhead is four vertices laid out along local z: a tip at twice `half` ahead, barbs at half-width beside, and a socket behind. The existing quad vertex loop is pulled out into a shared helper so both shapes emit vertices the same way, with full-bright light and an upward normal for the flat case. I'm keeping the spear as a separate geometry rather than stretching the quad, because a stretched quad would still read as a crescent texture smeared along the flight.

The test should spawn a spear slash on the client with a fixed yaw of -90, which makes its flight +x. Then it renders a frame and collects the vertices drawn with the fire texture. It should check that there are exactly four vertices, and that their extent along x is more than twice the combined extent along y and z. Together these confirm that the shape reached the client through synched data and that the spearhead lies along the flight rather than across it.